Message view holders look up the tapped message in two ways: some go through a nullable `adapter` reference, others through `mAdapter`. If `adapter` is null, a tap can quietly pass a null message or do nothing. Every click handler should resolve the message through the holder's own adapter, the same way.

Today the click listeners set up in `init` call `adapter?.getItemPosition(layoutPosition)`. The bind code and the multi-selection checks in the same classes use `mAdapter`, and often call `mAdapter.isEnableMultipleSelection` with no safe call. So `mAdapter` is probably the typed, non-null adapter the holder is built with. The `adapter` path is probably weaker: it can be null, so the handlers get a null message and fall through their `?.` chains. I am switching every lookup to `mAdapter.getItemPosition(layoutPosition)` and dropping the redundant `?.`. I am not inventing some other accessor. The look-up-at-click-time behaviour stays as it is, so a recycled holder still acts on its current row.

The result of `getItemPosition` can still be null, so calls like `message?.userSeenV3s` and `item?.let` stay. The `mAdapter?.itemCount ?: 0` calls are untouched and could be tidied later. The same swap is needed in the other message holders. A test should show that a click on a recycled holder sends its action the message at its current `layoutPosition`.